On the registration screen, if the user leaves before the server answers the request to send an email verification code, the answer's message never shows, and the app may crash. The "验证码发送成功" toast or the server's error text should still appear even after the user has left.

In RegisterEmail, the onResponse callback passes getActivity() to ToastUtils.makeToast in both branches: the success toast for code 0 and the HOST_ERRORS message looked up by the absolute value of a non-zero code. If the fragment is detached by the time the response arrives, getActivity() returns null. What makes does with a null context still needs a look, but it probably fails, so the message is lost or the app crashes. A null check that just returns would avoid the failure but drop the message, and the user should still learn whether the code was sent. So I use the application context MyApp.globleContext, which outlives the screen. This file may need its MyApp import.

The same pattern exists in RegisterTel, ForgetEmail and ForgetTel, so they change the same way. In the forget screens, the branch that opens ResetPasswordActivity still needs the activity itself, so it returns early when getActivity() is null. A test should start the send, destroy the activity before the reply arrives, and confirm the toast still appears.